GameHolder depends on the project's own camera and view wrappers (core.Engine, view.View and view.GameView) only to get an orthographic camera and a letterboxed viewport. libGDX already provides both. Drop these custom wrappers so GameHolder relies on the standard libGDX classes. This cuts maintenance and makes the rendering setup easier to follow. Scaling, y-down orientation and behaviour should stay the same.

Right now GameHolder builds an Engine, calls setOrtho(true) on it, and later wraps it in a GameView sized to the scaled width and height. After that it calls view.apply() and engine.update(). Those calls line up with libGDX's OrthographicCamera (setToOrtho(true) for y-down) and with Viewport. A FitViewport built from width, height and a camera gives the letterboxed fit that GameView probably provides. I'll retype the fields as Viewport and OrthographicCamera. I'll keep the field names view and engine so the rest of the file, and probably other classes that read holder.view or holder.engine, don't need renaming. Renaming them would be cleaner but would spread the change much further.

Other callers still need checking. Anything that used Engine- or GameView-specific methods beyond apply, update and setOrtho has to move to the libGDX equivalents, for example unproject or the viewport's update on resize. Once nothing references the old classes they can be deleted. I also want to confirm FitViewport matches GameView's scaling on resize, in particular whether it centres the camera. While I'm in the input handler I'll rename the mouseMoved parameters to screenX and screenY to match the interface. A test should check that after setup the camera is y-down and the viewport's world size equals the scaled width and height.